The hots grid's column count on tablets still depends on `hotsConfig.wideMode`. That no longer matches the source model the other site widgets read, since they now use the hots and tags sections' `layout` setting. Tablet column logic should follow that same layout setting, so the hots grid behaves like the rest of the site page.

Today `HotsLayoutListener.onLayoutChange` takes the width-based branch only when `page.site.source.hotsConfig.wideMode` is set and `AppConfig.isTabletLayout()` is true. That branch divides the page width by `DisplayUtil.dpToPx(130f)` and raises the result to a minimum of 3. The rest of the site code now reads `source.hots.layout` and `source.tags.layout`. `SiteHotsView` picks its cell type from `hots.layout`, and `SiteTagsView` treats a non-empty `tags.layout` on a tablet as the signal for its special column setting. So `hotsConfig` is probably gone from the source, and this listener is left on a stale flag.

I'll match the tags view's idiom and test `!TextUtils.isEmpty(page.site.source.hots.layout)` together with the tablet check, importing `android.text.TextUtils`. `isEmpty` covers null as well, so a missing layout falls to the other branch. Any non-empty value counts, "0" and "2" included, and so does a value `SiteHotsView` treats as a fallback to `HotCell`. A test should check three cases on a tablet. With "2", a 1080px page where 130dp is 390px gives 3 columns. With null or an empty string, the width-based branch is not used. On a non-tablet, that branch is never taken.